In the chord screen, restoring a previous state does not bring back the chord the user had selected. The list always starts over at the first chord, and the fretboard voicing is not updated when a different chord is picked. The last valid selection should come back after a restore, and the fretboard should follow it.

There are two bugs. When a chord is picked, the grip's tuning is reassigned only when `ObjectUtil.isEqual(fingers.tuning, selectedChord)` is true, which is the case where nothing changes. So a different chord never reaches `currentGrip.tuning`, and the fretboard is never invalidated. Negating the test gives the behaviour the comment already means to describe, and I correct the comment along with it. In the restore path, `process(currentNotes, lastNotes, null)` runs before `selectedChord` is read, and `process()` starts over at the first chord. The value read afterwards is probably already reset.

I save `selectedChord` into `lastChord` before calling `process`. I pass the notes through a local and null out `currentNotes` first, which probably keeps `process` from treating the input as unchanged and skipping work. I still need to check that. The saved chord may not exist in the rebuilt list, so I check `chordListAdapter.getPosition(...) >= 0` and otherwise fall back to position 0. Calling `selectItem` only marks the item in the adapter. I also call `selectChord` and `onSetup` so the state and the fretboard follow. Tests should cover three cases: a restore with the chord still present, a restore with the chord gone, and picking a different chord, which must update the fretboard voicing.